The daily news notification never gets scheduled. This class already queues the sign-in worker on demand, but nothing sets up the daily news worker to run once a day. It also gives the app no way to re-apply that schedule after the user changes a notification setting or saves the lab flags. I want a single entry point that makes sure a once-a-day news run is scheduled without resetting a schedule that already exists, and that can also trigger a run right away when asked. Without it, users who enable news notifications get nothing.

Today DebugFlags only handles debug switches and the queued sign-in. signIn resolves LoginWorker by class name through Class.forName and asSubclass(ListenableWorker.class), and returns quietly if the class is missing. That keeps this core class from linking against the sign-in services. Nothing here touches the daily news worker, so no periodic work for it is ever enqueued from this place. That is probably why the notifications never arrive.

The news worker lives elsewhere and pulls in notification code, so I refer to it by name the same way, as com.obvizo.article.data.work.DailyNewsWorker. Rather than copy the try/catch, I pull the lookup into a small private helper that returns null when the class isn't present, and signIn uses it too. Its early return stays the same. For scheduling I use enqueueUniquePeriodicWork under the name "daily_news" with ExistingPeriodicWorkPolicy.KEEP and a one-day PeriodicWorkRequest. With KEEP, calling it repeatedly from settings screens or app start leaves the existing schedule alone instead of pushing the next run back each time. REPLACE would restart the period on every settings change, which is not what I want. When the caller passes now, I also enqueue a plain OneTimeWorkRequest, so a changed setting can take effect immediately without disturbing the periodic slot.

Edge cases: a null context or a missing worker class both make the call a no-op rather than a crash. This matters for builds that don't ship the article module. The one-off run is not unique, so several quick calls with now set can queue several immediate runs. The worker probably needs to tolerate that. I add sync and update as thin aliases for the notification-setting and lab-flag call sites, so each caller reads naturally. Those call sites still need a look to wire them in.

A test should check that repeated configure calls leave exactly one "daily_news" periodic entry. It should also check that now=true adds one extra one-time run, that a null context does nothing, and that signIn still returns early when LoginWorker can't be resolved.